The deposit detail screen and its header decide what to show by comparing the deposit type against bare numbers: 8 for a deposit payment, 9 for a redemption, and 10 for a failed redemption. Those numbers say nothing to a reader. They also repeat across the activity and the header view, so they can drift apart from the wallet library's own definition of flow types. The comparisons should read in terms of the shared wallet flow type definitions, so that the meaning is obvious and one source of truth governs them. Which view and header appear for each type must not change.

DepositDetailActivity picks a detail view from mDepositType. It uses RedemptionDetailView for 9, PayDetailView for 8 and RedemptionFailedDetailView for 10, and adds nothing for any other value. A second method maps 9 to 1, 8 to 0, 10 to 2, and anything else to -1. That order follows mTitleIds, not the numeric order of the types, and the existing comment says so. DepositHeaderView repeats the same numbers: 9 and 10 count as redemption (1), 8 counts as pay (0), and only 9 shows the tips. Each literal is a silent copy of a flow type value, so nothing ties them to the wallet library's meaning.

I'll reference the named constants on WalletFlowType from com.sf.walletlibrary.domain instead of the literals: TYPE_PAY_DEPOSIT, TYPE_REDEMPTION_DEPOSIT and TYPE_REDEMPTION_DEPOSIT_FAIL. I could define private constants in each class, but that just moves the duplication around. I could also turn the type into an enum, but that would ripple into how the type arrives through the intent and the bean. Reusing the library's definitions keeps the int-based flow intact and gives one source of truth. I need to confirm that these constants actually hold 8, 9 and 10. If any differs, the behaviour silently changes, most visibly in the title index mapping. I also need to check that this module depends on the wallet library. The header view changes in the same way, and other places that compare against these numbers probably need the same treatment, so I'll search for them.

The behaviour must stay identical. The -1 fallback for unknown types remains, and the 1/0/2 index order stays as it is, not sorted by type value. A test should feed each of the three constants, plus an unrelated value, into the activity's title-index method and into DepositHeaderView.getType. It should assert 0/1/2/-1 and 0/1/1/-1, and check that tips appear only for the redemption type.